After an account is verified, the avatar is downloaded and saved using data from whichever user is currently online, not the account that was just verified. This can give the wrong avatar, the wrong file type, or a wrong save path. Online-time statistics also key off the online user. All three should follow the verified account.

In the verification flow, once the user data is saved, the code calls downloadAvatar with sOnlineUser._avatarurl. Inside the download routine, both the file extension (the part of the URL from its last dot) and the target path from getAvatarPath() also come from sOnlineUser. The account being verified is held in mVerifyAccount, and it is probably not yet the online user at that point, or it may differ from it when switching accounts. So the avatar fetched and its storage location can belong to a stale or different user. The same mismatch applies in onlineTimeStatistics, which bails out on isAnonyMousUserOnline() rather than checking the verified account.

The fix is to read the URL, extension and avatar path from mVerifyAccount, and to use isAnonyMousUser(mVerifyAccount) for the anonymous check. The alternative would be to promote mVerifyAccount to sOnlineUser before downloading. That would change when the online user switches, which is a larger behavioural change. The existing try/catch still falls back to ".png" if the URL has no dot. Before relying on it, I still need to confirm that mVerifyAccount is non-null whenever these paths run. A test should pin down that, with differing online and verified accounts, the file lands at the verified account's avatar path and uses its extension.